Replacement requests currently appear in the boss's team-requests view ("Mi mundo" team requests), mixed in with vacations, permissions, administrative days and overtime. They should not show there for now. The requester should still see their pending replacement in their own requests. The team view should go back to covering only the other four request types.

Today RequestMyTeamTabsPresenter fetches a fifth stream, getSolicitudesReemplazo, alongside the other four and joins them all in combineLatest. It then filters out replacements where the current user is the replaced person and sorts the rest by status code: "P" goes to espera, "A" to aprobados, anything else to rechazados. Those replacements also go into arrayFinal. I am dropping that fifth request and its bucketing so the combiner takes four inputs again. I prefer this to hiding replacements at the adapter level, because then the team screen no longer waits on the replacements endpoint at all.

The tests need to follow. In ReplacementRequestTest, the scenario where Ana signs in and opens rvSolicitudesEquipo to find Bruno's "Haz solicitado un reemplazo" no longer holds. I am cutting that half, dropping the AppDriver import, and renaming the test so it only claims the request waits for the boss and shows in my requests with "En espera". RequestMyTeamTabsPresenterTest stubs one fewer server answer, and its comment now says four requests. TeamRequestsTest stops approving replacements.